Tests and callers outside ForegroundPositionerImpl cannot easily check its behaviour. There is no simple way to wait for the shape-bounds cache to finish generating, and no way to build the expected position model for a given set of bounds. Both should be reachable so tests can make deterministic assertions.

Right now generateCacheBoundsJob is a private var launched in scope at construction. It fills shapeBoundsCache, and until it finishes, getShapeBounds computes bounds directly rather than interpolating. A test cannot join the job, so it can't tell which path ran. I'll drop the private modifier so a test can join it, presumably through the concrete type rather than the interface, before asserting interpolated results. Making it private(set) or adding a wrapper that exposes only the join is an option too, but plain visibility is the smallest step.

I also want a helper that builds ForegroundPositionModel.Defined for given bounds. hasIntersection should come from whether normalizedCutLine is non-null. The cut line is given relative to the shape center, in shape heights, and overlapPercentage defaults to 0f. That way expected values don't have to repeat the constructor's field rules. Tests should check that a null cut line gives hasIntersection false, and that a cut line passes through unchanged with hasIntersection true.